The home screen's view model and its helper classes in the same package do not fit together. The helpers reach for members that are private, call status updates in a form that does not resolve, use repository and flow names that don't match, and work with untyped lists. Live hub events mark the wrong user, and unfriending stores the wrong data. The screen also lacks actions it needs: sending a friend request, marking a notification seen, going online, saving call settings, and auto-advancing the promotional pager. The package should build, and these behaviours should work from the home screen.

Right now HomeViewModel keeps every state holder private: activeUsersState, clubUsersState, eventBus, friendRequestsState, and the repositories. Yet the collectors in this package, such as ClubUsersCollector, StartupMessagesCollector and UserStatusCollector, write to those fields directly. The send and reject collectors call updateUserStatus as if it were a static function taking the view model, while the real method is a private instance method. Several flows are typed as List<Any> even though the collectors produce concrete models. The loading extensions are suspend functions and never launch anything. So the view model and its helpers cannot compile against each other, and callers get no type information about popups, chat contacts or promotional plans.

Some behaviour is also wrong, not just the wiring. The SignalR collector calls updateUserStatus(0, ...) and passes the user id string in as the status. That targets a uniqueId of 0 and writes an id into the status field. unFriendRequest calls cancelRequest and pushes its result into friendRequestsState, which mixes a request response into the plan list. The incoming-friend-request collector refreshes only when the event is a Map with a uniqueId, which probably skips events that arrive in another shape. The view model also has its own loadClubUsers, which duplicates the extension of the same name that goes through ClubUsersCollector.

I am opening up the members the helpers need rather than moving the helper logic back into the view model. The package is already split into Action, Collector and Observer classes, and folding them back would undo that structure. So the repositories other than chatRepo and commonRepo, the mutable states other than chatContactsState, updateUserStatus, startAutoSlide and slideIndex become public. I am also giving the flows concrete types: RecentHistoryModel for chat contacts, List<PopupModel> for the event bus, and FinalPromotionalPlan for friend requests. The bus is exposed as popupsFlow instead of the meaningless events4. The repository references move to mostActiveUsers and recentUsers. The hub collection is handed to TypingEventsObserver and UserStatusEventsObserver, and rejecting goes through RejectFriendRequestAction. unFriendRequest now calls unfriend and, on success, marks the user Removed through updateUserStatus, the same way the reject collector does. The friend-request event now triggers a refresh regardless of its payload. The duplicate member loadClubUsers goes away, and the extensions launch in viewModelScope so the fragment can call them without a coroutine.

The new entry points are sendFriendRequest, seenNotification, setOnline, refreshPromotionalOffers and updateCallSettings, which sends enableVoiceCall and enableVideoCall. They stay thin: each one launches the matching action or repository call. The promotional pager differs from the banner slider. startAutoSlide only cycles currentBannerState, while the pager's page count comes from its adapter. So startAutoSlider takes the ViewPager2. Every 4000 ms it skips when there are fewer than two items and jumps to item 0 from the last page. Otherwise it animates a fake drag across the pager's width over 500 ms, with SmoothScrollToPageListener probably starting and ending the drag. Holding a View inside a ViewModel can outlive the view. The job is stored in sliderJob, and both a restart and stopRefreshing cancel it, but the fragment still needs to stop the slider when its view goes away, which I should check. A width of 0 before layout turns the drag into a no-op, and that is acceptable.

Other places need to follow. The collectors move to UiState<Any?> and cast to the concrete lists. Repository methods such as getClubUsers, getMyProfile, getNotifications, getPopups and unfriend must exist under those names, and I need to confirm that across the data layer. Any screen that reads events4 has to switch to popupsFlow.

Tests should check these points. updateUserStatus changes the matching user in both the active and club lists. A successful unfriend marks that user Removed, and a failure leaves the lists alone. A friend-request event of any shape triggers a refetch of active users. popupsFlow emits exactly the list the startup collector forwards. stopRefreshing cancels the refresh, banner and pager jobs. The pager wraps from the last page to 0 and does nothing with fewer than two items.